The network providers are hard to read and risky to touch. SecondaryRetrofitProvider and its siblings refer to the HTTP client, the Retrofit instance and the Gson converter factory only through short, unclear names such as d0, a0 and w.f0.a.a, and call builder methods named a, b and c. One provider even adds the converter by reaching straight into a builder field. I want these providers written against the plain, readable OkHttp and Retrofit API, so reviewers can see what each one builds. The object graph they produce must stay the same.

Right now get() in SecondaryRetrofitProvider pulls a converter factory, a URL string and a client from its providers. It then creates an a0.b builder and calls a(url), appends the factory directly to the builder's d list, calls c(client) and finishes with b(). The comments in this class and in RetrofitProvider hint at what these calls do: a parses the base URL and throws if it is malformed, and the converter has to be in place before the build call. The names themselves say nothing, so the code is readable only with outside knowledge. That is the problem, and the fix is to name things honestly rather than add more comments.

I am replacing the types with OkHttpClient, Retrofit, Retrofit.Builder and GsonConverterFactory. The calls become baseUrl, addConverterFactory, client and build. Going through addConverterFactory instead of the raw list keeps the same order and avoids depending on a builder field. This cannot be done file by file. The field types, constructor parameters and the Provider declarations in AppComponent must all agree, or the component will not compile. So RetrofitProvider, the two OkHttp client providers and the profiler interceptor type change together. Other places that still use the old names probably need a look as well.

The behaviour should not change. A malformed URL should still throw while the graph is built, and the converter should still be registered before build. A test should build the provider with a known URL, a client and a factory. It should check that the resulting Retrofit's baseUrl matches the URL, that its converter factories include the injected one, and that it uses the injected client. A second test should check that an invalid URL still makes get() throw.